The tooltip ignores the gravity setting for BOTTOM, START and END. For each of these it appears at the anchor with the arrow at the bottom, the same as an unknown gravity. Callers who ask for one of those sides should get the balloon on that side of the anchor, as TOP already does.

In PelnenixTooltip.show(), the anchor view comes from the builder and the code branches on builder.gravity. Only Gravity.TOP does anything distinct, calling showAlignTop. BOTTOM, START and END share an arm that calls showAtCenter(anchorView, 0, 0, BalloonCenterAlign.TOP), which is exactly the else branch. Three gravities behave like an unrecognised value, and the comment above the when even says only TOP uses showAlignTop. The fix is to give each of them its own arm: showAlignBottom for BOTTOM, and showAlignLeft and showAlignRight for START and END, mirroring how TOP is handled. I am not adding offsets or a new centring mode. The else fallback stays as it is, and the comment needs to describe the new mapping.

I am mapping START to left and END to right without checking layout direction. In RTL layouts this is probably wrong and needs a separate look. The arrow orientation set elsewhere in the builder may also need to match each side, so that needs checking. A test should show each of the four gravities with a mocked balloon and assert the matching show call. It should also assert that an unknown gravity still reaches showAtCenter with BalloonCenterAlign.TOP, and that a null anchorView shows nothing.